The spinner listeners in the left and right fragments use the placeholder parameter names arg0 to arg3. This makes it hard to tell the spinner, the row view, the selected position and the row id apart. The listeners should use descriptive names instead. Their behaviour must not change.

In Fragment_LEFT, onItemSelected switches on arg0.getId() to tell spinnerNOAA from spinnerCIMSS. Inside each case it switches on arg2 to choose what webviewMAIN loads. The names say nothing about their roles. Readers have to recall the AdapterView.OnItemSelectedListener signature to know that arg2 is the position. I am renaming them to parent, view, position and id, the names the listener interface uses for them. Fragment_RIGHT has the same listener and needs the same renames. The small okButton and onClick(View v) renames in the widget config activity belong to the same naming cleanup.

This is a pure rename. Each use of arg0 and arg2 has to become parent and position, or the code won't compile. view and id stay unused, as arg1 and arg3 were. The new id parameter is a local long, so it doesn't clash with the R.id constants in the case labels. There is no new logic to test. It is enough that the project builds and that picking an entry in each spinner still loads the same page, with position 0 loading the outlook.